The method in BackItemAdapter that builds the rounded, white-bordered logo bitmap has its two dimension conversions named the wrong way round. The pixel value converted from strokeWidth is called cornerRadiusPixels, and the value converted from cornerRadius is called stp, a name with no clear meaning. Anyone reading or changing this code could easily pass the corner radius as the stroke width, or the reverse. Please give these values names that match what they hold, without changing how the bitmap is drawn.

The method creates an ARGB_8888 bitmap of the given width and height. It converts two dp values to pixels with TypedValue.applyDimension. It fills a rounded rectangle on a cleared canvas, draws the logo with SRC_IN so the logo is clipped to that shape, then strokes a white rounded rectangle over the edge. The variable named cornerRadiusPixels comes from strokeWidth and is only used in setStrokeWidth. A comment above it even admits it is really the stroke width. The variable stp comes from cornerRadius and is used as the x and y radius in both drawRoundRect calls. So the drawing is correct, but the names say the wrong thing.

I'll rename the strokeWidth conversion to strokeWidthPixels and the cornerRadius conversion to cornerRadiusPixels. Then I'll update the two drawRoundRect calls and the setStrokeWidth call to use them. I'm keeping the order of the conversions, the int casts and the paint setup exactly as they are. That way nothing about the output changes: the same numbers reach the same calls. I could also rewrite the comment, but it already says the value is the stroke width, so now that the name matches it the comment can stay as it is. Both values are local variables, so no other code needs to change.

The main risk is swapping the arguments by accident while renaming. The fill and the stroke must both still use the radius, and setStrokeWidth must still use the stroke value. A good test draws the bitmap with different strokeWidth and cornerRadius values. It should check that the corner curvature follows cornerRadius and the visible white border follows strokeWidth, and that the pixels match the output from before the rename.